The image view used across the app now lives in the `com.zaltatro.dalvatec.freso` package under a new name. The search result rows still import and cast to the old `com.dalvatec.fresco.FrescoDraweeView`. They need to use the current view class so they keep compiling and showing user logos.

Right now `SearchUserViewHolder.bindData` looks up `R.id.icon` on every bind and casts it to `FrescoDraweeView`. Then it calls `setImageURI` with the user's `logo_image_addr`. The drawee view class is being moved to `com.zaltatro.dalvatec.freso` and renamed `ImageDraweeView`, and the recorder fragment, the public video fragment and the online hint popup are moving to it together. If this holder keeps the old import, it will either fail to build or cast to a type the layout no longer inflates. So I swap the import and the cast to `ImageDraweeView`, and I update the comment that warns the icon must be that type.

I keep the lookup-per-bind behaviour as it is, because caching the views is a separate concern. The layout behind `R.id.icon` probably declares the view by its full class name, so that XML needs a look too. Otherwise the cast throws at runtime. A test should bind a `SearchUser` and check that the icon loads the logo URI without a `ClassCastException`.